Several UI models use vague field names, such as an article's `date`, a watchlist editor's `order`/`saving`/`message`, and a market trend's `priceZoomedText`/`tertiaryText`. They should be renamed to say what they hold. Renderers that read these fields must keep showing the same content after the rename.

The article meta line in `ItemContentRenderer` reads `article.date`. It takes the start of that day in `ZoneOffset.UTC`, moves it into `ZoneId.systemDefault()`, and formats it with `OptionLearningScreensKt.dateFormatter`. The field holds when the article was published, so it is being renamed to `publishDate` as part of a wider pass that gives model fields descriptive names. Here the only work is to read the new name. The conversion stays the same, including the case the comment describes: midnight UTC on the 10th shows as the 9th in UTC-5. Changing that behaviour is out of scope for a rename.

Other renderers need the same kind of update. ETF key lambdas move to `displayName`/`symbol`. The watchlist editor moves to `orderedInstrumentIds`, `isSaving` and `errorMessage`. Market trend content moves to `price`, `signedChange`, `changePercent`, `optionTotalVolume` and the ratio fractions. The calendar state now uses `displayedMonth`. Any remaining readers of the old names probably still need a look before everything compiles. A test should confirm that the meta line's formatted date is the same as before, including the behaviour under a negative UTC offset.